The client chat screen loads its messages only once, when its store is first made. When the driver comes back to the screen, for example after going to another app or screen, the chat is not reloaded, so it can be out of date. The chat should load each time the screen shows, so the driver sees current messages.

Right now the provider for kind 1 in ClientChatFragmentAction builds a Store with the initial ClientChatState and a ClientChatReducer over the repository. It passes ClientChatMsg.Reload.INSTANCE as the single start message. So the load is tied to store creation, which happens once, and the chat is not refreshed when the screen shows again. I want the load to come from the screen's session starting instead. That means the store starts with an empty list of start messages, and the Reload import goes away.

The reload then has to be sent from where the session begins. That is probably in the controller or the fragment's start callback, and I still need to check that it actually dispatches Reload there, or nothing loads at all. I also update the class comment to say the chat loads when its session starts. A test should open the chat for an order that already has a client message and check that the list shows it. It should then send a message and check that it is appended and the input is cleared, and check that a new client message arrives later.